Tests that need the app to talk to a different EcrumbService, such as an unreachable one for network-error checks, each open up EcrumbApp's private service field on their own. This repeats fragile code across test classes. Tests want one shared, simple way to swap the service in.

Today, RideSetupTest's networkErrorShowsItsMessage builds a RestAdapter pointing at a closed local port. It then reaches into EcrumbApp by reflection, taking the declared field "ecrumbService", making it accessible and setting it on the RuntimeEnvironment application. TestSupport already offers service(), which reads the app's service through getEcrumbService(), but nothing writes it. I am adding a static useService(EcrumbService) next to service(). It does the same reflective set, so test classes can drop their own Field import and EcrumbApp reference. I keep reflection rather than adding a public setter on EcrumbApp, because that would widen production code purely for tests.

The helper declares throws Exception, so callers keep their throws clause. The swap lasts only for the current application instance. Robolectric probably builds a fresh application per test, but that still needs a look. The network-error test should call the helper and still show its message. That test then confirms the field name matches EcrumbApp, since a rename would fail at runtime, not compile time.